Fragment and dialog binding code looks up child views in several different ways. Some use a local ViewFinder helper that takes the id first and the view second. Some use ViewBindingHelper with a cast on the result. One dialog calls an oddly named Y1.b_2.a routine. All of them do the same job, which makes the binding code harder to read and keep consistent. The language picker's manual binding should use the standard AndroidX view-binding lookup, like the other screens. Which views are required, the order they are checked in, and the error that names the first missing view should all stay as they are.

Today LanguageFragment builds its FragmentLanguageBinding by hand. It checks a fixed chain of ids one at a time: btnBack, btnCheckLanguage, a Toolbar checked only for presence, nativeAd, recyclerView, layoutToolbar and tvTitle. Before each lookup it sets `id` to the view being looked up. If a lookup comes back null, `id` names the first missing view. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the parent view second. Other screens do the same thing with other helpers, so there is no single convention.

I'm moving this file to androidx.viewbinding.ViewBindings.findChildViewById. It takes the view first and the id second and returns a nullable typed result, the same as the generic call it replaces. The nesting of if-checks stays as it is, and so do the assignments to `id` and the final ConstraintLayout cast. This keeps the failure message unchanged. I also won't restructure the method into a labelled do/break block like MyCollectionFragment, because that is a separate refactor.

The main risk is mixing up the argument order. Both arguments are already typed, an Int id and a View, so the compiler will catch a swap. The ViewFinder import goes, and the ViewBindings import comes in. The same switch is happening in ListCategoryPelsaRixFragment, MyCollectionFragment and WallpaperSuccessDialog. Once they are all migrated, ViewFinder, ViewBindingHelper and the Y1 routine probably have no callers left, but that needs a project-wide search before anything is deleted. A test should inflate the layout and check that every binding field is set. It should also remove each required child in turn and check that the exception reports that child's id, in the same order as before.